There is no test coverage for the "change login" button on the Tidal renew-subscription screen. A user whose subscription is no longer valid lands on that screen after acknowledging the error dialog. Pressing "change login" should sign them out of Tidal and return them to the launch screen so they can use a different account. A regression here would strand users on an account they cannot play with.

The existing play test already drives the invalid-subscription path. It opens an album and taps a track. The SDK shadow answers with an error intent carrying the tidal error_enum extra, and the activity then shows the "ErrorDialogPLAYFI_TIDAL_NOT_VALID_SUBSCRIPTION" dialog. Accepting it leads to RenewSubscriptionFragment. That test checks that no stream is requested and no audio reaches the speaker. Nothing checks what the change_login_button on that fragment does. I want a separate test that follows the same route and then presses that button.

The new test resets ShadowPlayFiTidalSDKJNI, opens the album and taps "Harbor Lights". It polls with SdkTestSupport.waitFor for up to 15000 ms, idling the main looper each time, until an intent with the error extra is started. That intent is delivered through controller.pause().newIntent(error).resume(), and the dialog's positive button is clicked. Then it clicks change_login_button and checks two outcomes. First, LaunchFragment is the screen shown. Second, TidalManager.getInstance().isLoggedIn() is false, since navigating back without clearing the session would only hide the problem. The file needs a new import for assertFalse. No production code changes with this, so the button probably already behaves this way, and the test pins that behaviour down.